The setVariable methods in the data-binding implementation classes, HighWorkPriceActBindingImpl among them, compare against the literal 221 for the "viewCtrl" variable. If the generated binding ids are renumbered, these bindings silently stop accepting their controller. They should follow the real generated id instead.

Right now setVariable in HighWorkPriceActBindingImpl checks whether variableId equals the literal 221. It casts and passes the value to setViewCtrl only on a match, and for any other id it sets variableSet to false. That literal is only valid while the generated id for "viewCtrl" happens to be 221. Adding or removing a binding variable anywhere in the module can shift it, and then setVariable quietly rejects the controller and never throws. I'll compare against BR.viewCtrl and import com.qd768626281.ybs.BR. I'll also update the comment so it names the symbol rather than the number, so it can't go stale. Hard-coding a new number would only postpone the same breakage.

This pattern repeats across many binding impls, such as UserForgot, WorkList, Map, CmsBankList and LiveWork. Each one needs the same switch. Files in a different package also need the BR import. A test should call setVariable(BR.viewCtrl, ctrl) and assert that it returns true and stores ctrl. It should also check that an unrelated id returns false.